The math fragment's layout adjusters still look their views up through R2.Id constants, while the rest of the module is moving to the standard R.id resource ids. References like R2.Id.llQuestion and R2.Id.svQuestion are out of line with that, and probably keep the module from compiling cleanly. The question scroller should size itself exactly as it does today. A short question keeps its own height, a tall one takes a weighted share, and the scroll resets to the top. Only the view lookups should go through the normal generated resources.

QuestionLayoutAdjuster runs after layout. It reads the height of llQuestion and compares it with half of the root view's height. If the height is below that, it pins svQuestion to that height at full width through LayoutHelper.adjustView and clears its weight. Otherwise it sets the height to 0 and the weight to 3 and asks for a relayout. In both cases it then scrolls svQuestion back to 0,0. Every lookup goes through R2.Id, which sits apart from the R.id references the rest of the module is adopting.

I am swapping the import to the module's R and switching each lookup to R.id with the same identifier names. Keeping the names means I rely on llQuestion and svQuestion existing as ids in the module's resources, which I still need to confirm. I'm deliberately not touching the threshold, the weight values or the branch structure, because the behaviour should stay identical. I also considered a small alias for R2 to avoid editing every call. I'm not doing that, because it would keep the odd naming alive instead of settling on the generated class.

The same move has to happen in the sibling LayoutAdjustTask, along with its DensityUtils import, and in the overview fragment's layout and id references. A search for any remaining R2 usage in the module is worth doing. A test should check the boundary: a question height exactly at half the root takes the weighted branch, since the comparison is strict. It should also check that the scroll position is reset to the top after either branch.